The code around `util.Optional` is full of explicit casts on whatever `orElse` or `get` returns. Examples are `(String) Optional.ofNullable(familyUserId).orElse("")` and the `(String)` cast on the token lookup in `updateUserInfo`. The same casts appear in the family utilities, the adapters, the emotion dialog and the paging callbacks. They add noise and hide the real types. They can also mask type mistakes behind a runtime cast. I want these call sites to read as plain typed code, with no change in behaviour. The fallbacks and the isMyView comparisons must keep working exactly as they do now.

In this activity, `updateUserInfo` and two other spots build a primary id from `familyUserId`, falling back to an empty string. They build a secondary id from `uid`, falling back to the client ID from `core.getClientModel()`. `isMyView` is then the result of comparing the two. The token comes from `userInfoRecord` mapped through `UserInfoSQLiteModel::getUsertoken`, with the core access token as the fallback. Every one of these results is cast to `String`, which suggests the compiler once saw `Optional` as raw or as returning `Object`. If `util.Optional` is now properly generic in `ofNullable`, `map` and `orElse`, the casts are redundant and I can drop them. Inference gives `Optional<String>`, and `orElse` returns `String`.

I am removing the casts rather than adding typed local helpers or replacing `Optional` with ternaries. Keeping the existing `Optional` style keeps the edit mechanical and easy to review across many files. The same cleanup goes into FamilyUtil's `Boolean`/`Integer`/`String` setters, the `FamilyHeaderAdapter` user info, the boundary callbacks' `stripLeadingSlash` argument, and `EmotionDialogPopUp`'s flags. It also covers `EmotionObserver`, where the `okhttp3.ResponseBody` import becomes unused once its cast goes, and the `WeeklyEducationModel` cast on `webviewEventModel.getData()`. That last one probably needs the event model to be generic too, and I still need to check that.

One edge case is unboxing. Where a `Boolean` result lands in a primitive field, inference must still yield `Boolean`, so the literal `false` must box cleanly. Another is the chained `map` calls: each step has to keep its type, or compilation fails, which is the check I want. For the activity, a test should fix `isMyView` as true when `familyUserId` equals `uid`. It should also fix `isMyView` as true when `uid` is null and `familyUserId` equals the client ID. It should fix `isMyView` as false when `familyUserId` is null and the other side is non-empty. Finally, it should check that the token falls back to the access token when `userInfoRecord` is null.